Strip down the DAO classes (UserDao, BillsDao, BranchDao, SupcustDao, FileFormatDao, ScanInfoDao, GoodsDao and others). Each one carries a config-only constructor that none of our code paths need, plus boilerplate doc comments that add nothing. Every DAO should only be creatable with both its config and the session. It should keep the same properties and the same table create/drop behaviour, so the data layer is smaller and consistent.

Right now UserDao offers two constructors: one taking only a DaoConfig and calling super(config), and one taking a DaoConfig and a DaoSession. It also carries Javadoc on Properties, createTable and dropTable that just restates the generated template. The single-argument constructor lets a DAO exist without a session, which is probably not how any of them are wired up. I plan to keep only the (DaoConfig, DaoSession) constructor and drop the stock comments. The Properties definitions, TABLENAME, and the CREATE/DROP SQL stay untouched, so the schema does not change.

The same trimming applies across the sibling DAOs. GoodsDao also stores its own daoSession field, which is assigned in its two-argument constructor. Before removing that field I still need to check that nothing in GoodsDao reads it. I also need to search the project for any direct new XxxDao(config) call, since those will stop compiling. A test should confirm that the session's DAO construction still works and that createTable and dropTable produce the same tables.